Two problems with how beans and dates are turned into Solr data. First, a bean property that holds a primitive array, such as an int[] of counts, is probably not indexed as a multi-valued integer field the way a List<String> becomes a multi-valued string field. It should become a `_is` field that holds the boxed numbers in order. Second, the Solr date string produced by SolrUtils.toString(Date) can come out wrong when several threads call it at once. It must always give the exact UTC form, for example 1970-01-01T00:00:00.000Z, under concurrent use.

SolrUtils.toSolrDocument walks a bean's getters and names each field with a `df_` prefix and a type suffix. Scalars get `_i`, `_l`, `_d`, `_f`, `_b`, `_s` and `_dt`, lists of strings get `_ss`, and nested maps are flattened, so `address.city` becomes `df_address_city_s`. A property of type int[] fits none of these branches. It is not a Collection, and it is not an Object[] that could be iterated generically. So it is probably dropped or stored as a single opaque value. I want it to map to `df_counts_is`, with each element boxed to Integer. Then getFieldValues returns a list equal to Arrays.asList(1, 2), order kept. Reading the elements through java.lang.reflect.Array covers every primitive element type with one code path. I still need to look at how the existing list branch picks its suffix. The array case should reuse that suffix logic, so an int element yields `_is` in the same way a String element yields `_ss`. Arrays of other primitives probably deserve the matching plural suffixes. Only int is pinned for now.

The date problem is most likely a shared static SimpleDateFormat behind SolrUtils.toString. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting different dates can mix their fields. I see three options: build a formatter per call, keep one per thread in a ThreadLocal, or switch to an immutable java.time DateTimeFormatter. The immutable formatter is the cleanest. It needs no per-thread state and creates nothing per call. It must reproduce the current pattern exactly: milliseconds always three digits, a literal `Z`, and the zone fixed to UTC rather than the JVM default. The Condition code that builds Solr date ranges, including the GT and LT cases whose bounds are exclusive, calls the same helper. So this output feeds real queries.

The existing assertion that Date(0) renders as 1970-01-01T00:00:00.000Z has to keep passing. It guards against an accidental pattern change. Dates far from the epoch and dates with non-zero milliseconds also matter, because a wrong pattern letter would show up only there.

For tests, I add the int[] property to the Doc fixture. Then `df_counts_is` appears in the sorted field-name list, and its values equal the boxed list. For concurrency, four pool threads each take a different date built from the thread index. Each thread formats its date once with its own UTC SimpleDateFormat as the reference, then calls SolrUtils.toString 20000 times and fails on any mismatch. Distinct dates per thread matter here. With identical inputs, corrupted state could still yield the expected string. The pool is shut down in a finally block so a failure does not leak threads.